The profile update callback is hard to read and keep in step with the other network callbacks. It posts results to the view model's update result through a method with an unclear single-letter name. It also reads response fields through a JSON helper whose name differs from what the login callbacks use for the same job. Anyone maintaining this has to guess what those calls do. I want the callback to read plainly and match the rest of the callbacks, with exactly the same behaviour: the same fields filled from the response, the same messages, and the same 401 handling.

Today ProfileUpdateCallback does four things. On onFailure it posts an UpdateResult carrying R.string.update_failed. On a successful response with a "data" object it builds a UserModel from about a dozen fields. The profileImageId value feeds both the image URL and the image string, and the token and source are set to empty strings. It then posts an UpdateResult holding only the user. A non-success response posts the server message, and a 401 starts a BackgroundTask with FilterHolder(this, 1). Every post goes through updateResult.j(...), and every field read goes through JsonUtils.readString. Neither name says what it does, and the login callback reads the same kind of data through JsonUtils.optString, so the codebase has two names for one job.

I am going to call setValue on updateResult directly. That is the standard LiveData setter, and the other callbacks are moving to it too. I also want one field-reading name, getString, in both this callback and LoginCallback. I am keeping the helper instead of inlining data.optString the way the new login API callback does. The helper keeps this file's control flow and JSONException handling unchanged, and it limits the edit to renaming call sites instead of reworking the parsing.

Two things need checking before this is safe. First, I need to confirm that j really is the synchronous main-thread setter and not a posting variant. setValue throws off the main thread. Retrofit on Android probably delivers callbacks on the main thread, but the 401 retry path runs through BackgroundTask, so I should confirm which thread re-enters this callback. Second, getString has to behave like readString for missing or null keys, whether that means an empty string or null. UserModel consumers and the observer may depend on that. Nothing else in the flow should change: the message stays null on success, so no toast appears. Any other remaining callers of readString or optString elsewhere in the project also need a look so the old names can go.

A test should pin down a few outcomes. A success payload with "data" should produce a user whose fields map from the right keys, with profileImageId appearing in both image fields and an empty token and source. A response without "data" should post nothing. A non-success response should post the server message, and onFailure should post update_failed. A payload missing a key should give the same value as before. The 401 branch should still start the background task rather than post a result.